The screens that show a live clock face (the launcher samples, the create screen, and the head detail screen) seem to keep updating after the screen has been closed and destroyed. Closed screens should stop redrawing their faces, and the head detail screen should let go of its face image, so dead screens stop doing work and holding bitmaps.

Today the tests build each activity with setup().get() and throw the ActivityController away, so nothing ever drives a screen through pause, stop and destroy. That is probably why the live faces were never checked past destruction: whatever ticks them is likely still registered after onDestroy and keeps swapping drawables on views nobody can see. In the head detail test, img_close only puts the activity into finishing; it is not destroyed yet. The face service keeps running through all of this and is destroyed only at the end, when its head must leave the window.

The fix I want is for each screen to stop its face updates when it is destroyed, with no delay and no reliance on garbage collection. The detail screen should also clear img_head, because its face is the heavy masked dial. The tests keep the controller and run pause().stop().destroy(), then call Faces.tick(2). For MainActivity and CreateActivity they assert the hands drawable stays the same object. For HeadDetailActivity they assert img_head's drawable is null. In CreateFaceTest, pickPhoto returns the controller so the back-button case can be destroyed too.